On the class-wise student details screen, a reply from the server that cannot be parsed leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and the user should see a short error message instead. Then the screen never looks frozen.

Right now StudentDetailsClassWise fetches student details with a JSON request. When Status is "True", the response listener reads "Data" into a JSONArray and fills StudentDetailsList. The outer catch for JSONException only prints the stack trace. So if reading "Status" throws, or anything else in that block throws, the progress dialog opened by myProgressBar is never dismissed and the user gets no feedback. In that catch I'll call myProgressBar(false, "") and show a long Toast saying "Something went wrong", which means importing Toast. I could instead spread null checks through the parsing, but one central catch covers every malformed shape.

Inside the inner try I'll create the fresh StudentDetailsList before reading "Data". That way a response with no "Data" still leaves an empty list and not a stale or null one. What the inner catch does after that still needs a look. The sibling staff, timetable and student screens get the same treatment. A test should feed a response with no "Status" and check that the dialog closes and the toast appears. A second test should feed Status "True" with no "Data" and check that the list is empty.